String building in this fragment, and in several similar spots across the app, is needlessly verbose. Request URLs, log messages and request parameters are assembled through explicit builder chains, often wrapping values in redundant String.valueOf calls. This makes simple concatenations hard to read and review. The code should express these strings plainly, as ordinary concatenation or direct conversion. The resulting URLs, parameter values and log text must stay exactly the same as today.

Right now this fragment builds strings the long way. The grid-spacing log line chains appends on a new StringBuilder to join "gridview verticalSpacing", "=" and rowSpacing. The cancel-follow URL wraps NetworkConstants.SHOPDETAILS in String.valueOf before appending "/buc/shop/cancelFollow/" and the shop id. The followed-shops URL does the same with NetworkConstants.BASEURL, "/buc/shop/listFollowShops", "/" and uid. The page and size params put a StringBuilder around String.valueOf and then call toString, which is just String.valueOf with an extra object. None of it is wrong. It is only noise.

I'll use the + operator for the URLs and the log message, and plain String.valueOf(page) and String.valueOf(pageSize) for the params. The Java compiler turns + into equivalent builder or concat code, so behaviour and cost stay the same. One edge case is a null constant. String.valueOf(Object) on null gives "null", and so does + with a null String operand, so the result matches. For a double like rowSpacing, + and append both use Double.toString, so the log text doesn't change either. Near the fragment's use of rowSpacing there's also the calculation dif / 3.0, and I'm leaving that alone.

The same cleanup belongs wherever this pattern appears. That includes the user-info share URL, the logo URLs in the grid and shop-list adapters, the average-price and distance labels, the upload URL, and the toast messages, where a builder around getString can simply go away. A useful test would check that the listFollowShops URL for a given uid, and the "page" and "size" values, come out exactly as before. One concrete case is BASEURL + "/buc/shop/listFollowShops/" + uid.